On the loyalty top-up screen, after the saved payment cards are reloaded (for example after a card is added), the card spinner still shows the old list or selects the wrong card. The spinner should always list the current cards, so users can pick the card they actually want to pay with.

When a fresh list of payment methods arrives, the fragment builds a new ArrayList and assigns it to mPaymentMethods. The ArrayAdapter behind mCardList was probably built on the earlier list object, so it keeps showing stale entries. Meanwhile the selection logic in the same block works on the new list: it computes forceSelectPos from mPaymentMethods, including indexOf(mSelectedPaymentMethod) when overriding. That position can then point at a different row in what the spinner actually shows.

I could create a new adapter on each reload. Instead I will keep the same list object, since the spinner's adapter holds it. I clear it, add the new methods, and call notifyDataSetChanged on the adapter before choosing the selection. This relies on mPaymentMethods being set once and never null, which I still need to confirm where it is created. A test should reload the cards, then check that the spinner's item count matches the new list and that the chosen position is the right card.